Screens that show tappable labels each hand the label widget a click handler through a differently named interface and label type. Because of this, the shared label layout cannot offer one click callback. GroupCommentAct needs to move to the single label click callback so it builds against the consolidated widget again, and tapping a label must still toggle it.

Right now GroupCommentAct passes setOuterBodyClickListener an anonymous CustomLabelLayout.OnOuterBodyClickListener. It implements onOuterBodyClick(CustomLabelLayout.Cell). The other screens use OuterBodyClickListener with FancyCell, OnBodyClickListener with Body, OnOuterBodyClickListener with Label, or a LabelButton. The rewritten CustomLabelLayout now declares a single OnLabelClickListener, whose onLabelClick(Label) receives a Label, so the old interface and Cell type no longer exist. The fix belongs in each caller. Bringing back aliases in the widget would keep the scattering going.

The body of the handler stays the same. It still reads cell.getText().toString(), and Label.getText() returns an empty string when the text is null, so the existing empty-text guard still applies. Only the interface, the method name and the parameter type change. I keep the parameter name cell so the body is untouched. SelectInterestAct, SelectLableActivity, GroupAppraiseAct, GroupSearchList and VirtualHomeTagActivity need the same migration. A test should tap a label and check that it is added to selectedLabels and removed on a second tap, and that an empty label is ignored.